The department mapper still builds its list items from the old Department type. It reads opaque accessors like d(), b() and e() and passes seven arguments to ModelDepartments. The departments screen now works with the app's own department model. The mapper should turn that model and its whole subtree into ModelDepartments items with id, name, icon and children.

Today toModel takes a com.melvirel.sanborns Department. It walks getSubDepartments() recursively, in iteration order, and builds a ModelDepartments from six single-letter accessors plus the mapped children. ModelDepartments now has only id, name, image and sonDepartments, with a constructor taking three strings and a list. The old call therefore no longer fits, and the letter accessors say nothing about which value goes where.

I'll switch the parameter to app.model.DepartmentModel. The recursion and the pre-sized ArrayList stay as they are, but children come from getChildren(). The constructor gets getId(), getName(), getIcon() and the list, with icon filling ModelDepartments' image slot. I keep the static extension-style signature and the null check so callers don't change. Those callers, and whatever builds DepartmentModel instances, still need a look, since they probably pass the old type now.

Edge cases: a leaf with empty children must give an empty list and end the recursion. A test should map a two-level tree and compare against expected ModelDepartments with equals, which covers field order and child order.